The registration location picker is configured through calls whose names say nothing, such as a, b, c, d, e and j, and through listener types from the picker library with equally opaque names. Nobody can tell which call sets the divider colour, which blocks the back key, or which shows the picker without guessing. The same problem affects the career and birthday pickers and the career editor. I want these pickers written against the library's readable API, with exactly the same look and behaviour as today, so the code can be safely reviewed and changed.

Right now `showLocationPicker` builds the picker with `com.bigkoo.pickerview.b.a_2` and an `e_2` select listener. It then configures it through heavily overloaded single-letter methods. `b`, `d` and `e` take colours. `a` takes a layout plus binder, an int, a FrameLayout, a boolean or a `d_2` change listener. `c` takes either 0 or false. `a()` builds the picker. On the built view, `a(provinceNames, cityNames)` loads the data, `a(false)` sets one more flag, and `j()` shows it. `PickerLayoutBinder` implements `a_2` by overriding `a(view)`. Which behaviour each call controls is unclear from the names, and `a(false)` means something different on the builder than on the built view.

The fix is to use the library's named API throughout. I can read each call's meaning from its argument type and position. The colour calls map to `setDividerColor`, `setTextColorCenter` and `setTextColorOut`. The int maps to `setContentTextSize` and the FrameLayout to `setDecorView`. The builder's `b(true)` and `a(false)` map to `isRestoreItem` and `isCenterLabel`. `c(0)` and `c(false)` map to `setOutSideColor` and `setOutSideCancelable`. The `d_2` overload becomes `setOptionsSelectChangeListener`. On the built view, `a(false)` is `setKeyBackCancelable` and `j()` is `show()`. The binder becomes a `CustomListener` with `customLayout`. `EditCareerActivity` already mixes `setLayoutRes` and `setDecorView` with single-letter calls, which suggests the named methods are available. I still want to check each mapping against the library before trusting it. A swapped boolean would compile cleanly and silently change behaviour.

I could wrap the picker setup in a shared helper so the fragments stop repeating it. That is a separate refactor, though, and it would mix naming fixes with structural changes. I'd rather keep each file's call sequence in the same order, one to one, so every line can be checked against the old one. The build call needs an explicit `build<String>()`, since the item type no longer flows through an unnamed call. The province and city data are probably string lists, so that matches.

Several edge cases stay exactly as they are and must not shift. The casts in `customLayout` still throw if the view is null or the layout lacks `tv_finish` or `iv_cancel`. The defaults written after `show()` still index `provinceNames[0]`, so they need at least one province with one city. The change listener still checks `optionsComponent < cityNames.size` and the city bound before reading. Outside taps and the back key still must not dismiss the picker, and the outside colour stays 0.

The same translation has to happen in the other picker sites. In `SelectCareerFragment`, the chained builder and `d_2`/`e_2` listeners change the same way. In `SelectBirthdayFragment`, the time builder, `c_2` view type and `f_2` listener change, and `pickerView.k()` becomes `returnData()`. In `EditCareerActivity`, the remaining letter calls change. Imports move to the `builder`, `listener` and `view` packages. Any further user of the old names needs the same treatment, or the build breaks.

A test, or at least a manual check, should confirm the following. The location picker opens in `flWheel` with the same colours and text size. Neither the back key nor an outside tap dismisses it. Choosing a wheel pair sets `province` and `city` from the matching indices. Moving the wheel updates the registration state through the change listener. The finish and cancel controls in the custom layout still work. The career and birthday pickers should show the same behaviour.